The tests for the CRC's federate commands are too loose to catch regressions. When the CRC resigns a federate, today's check passes on any exception at any time. That includes the case where the federate only notices much later through its own heartbeat timeout. The log check passes on any entry that mentions "B". I want tests that require three things: the ejected federate is told promptly, even while it is busy calling the RTI; its later calls fail with NotConnected; and the CRC's resign log entry names the federation and the federate. I also want a test that heartbeat-reported update and interaction counts show up in the CRC's federate view.

The RESIGN command test resigns B through the CRC. It then loops until the timeout, evoking B's callbacks and calling getObjectClassHandle, and stops at the first RTIexception of any kind. So any failure at any moment satisfies it. A federate that learns of its ejection only when it stops seeing the CRC's heartbeats, three intervals later, would pass. So would one that fails for an unrelated reason. The management-service test is weaker still. It resigns B and then polls pending log events until the collected list, turned into a string, contains the letter "B". Nearly any entry about B would match, so it says nothing about what the resign entry records.

I want the tests to state the intended behaviour. In the command test I will note the time of the RESIGN, wait for B's connectionLost callback, and require it to arrive within 2000 ms. That is short enough to rule out the heartbeat-timeout path. After that, getObjectClassHandle must throw NotConnected specifically, not just any RTIexception.

For the service test, the interesting case is an ejection that lands while B is actively working. I will have B publish Vehicle's Position and register an instance. The operator's resignFederationExecution runs on a separate single-thread executor while the main thread loops evokeMultipleCallbacks and updateAttributeValues. The whole loop sits inside assertThrows(NotConnected.class). If the loop simply runs out the timeout without being refused, the assertion fails, which is what I want. I call eject.get() afterwards so that any exception from the operator side surfaces, then shut the executor down and await connectionLost. The log check becomes an exact match on the entry "Federation B: Resign performed by CRC on behalf of federate", in the same federation/federate form the join entries use. I keep polling with the same deadline, since events arrive asynchronously.

The counts test is new. A publishes Vehicle and Stop, and B subscribes to both. A registers an instance and updates it once, then sends one interaction. B awaits discovery, reflection and receipt. The CRC learns counts only from heartbeats, so I cannot assert right away. I send EXAMINE once and then issue SELECT over name, objectsUpdated, objectsReflected, interactionsSent and interactionsReceived up to 40 times at 500 ms intervals. I then require the output to contain the rows for A as 1, 0, 1, 0 and B as 0, 1, 0, 1. Matching both rows in one string also pins their order. Both federates resign at the end so the run quits cleanly.

Setting this up by hand in each test would be repetitive, so I want small helpers on the test federate. One gives the Position attribute set of HLAobjectRoot.Vehicle. Another builds a one-entry value map with a four-byte value. On the run I want a joined(name) that creates the federation when it is the first federate in the list and joins it otherwise. It depends on federate() having just added to federates, so the size check of 1 means "first". The new imports cover the handle and map types and NotConnected.

Edge cases to watch: the 2000 ms bound assumes the callback is delivered even though B is not evoking callbacks in the command test. That works only if the callback model delivers it on its own, which probably holds for how these federates are built, but I should confirm it. The shared deadline in the service test covers both the refusal loop and the event polling, so a slow refusal shortens the polling window.